The location gate in BaseLocationActivity is called initSwipeBack(), though it has nothing to do with swipe-back. It only checks for a location fix and shows a toast if there isn't one. The misleading name confuses readers of every list screen that calls it. It should be renamed to say what it checks, and every caller and doc comment should be updated.

Today initSwipeBack() in BaseLocationActivity returns false and shows a toast whenever locationOk is false, and the toast repeats on every failed call. HomeActivity's onRefresh relies on it before calling presenter.queryOutVisitList with latitude and longitude converted to strings. AllotActivity, BackActivity and QueryActivity gate their own requests the same way. The behavior is fine. The name is the problem, because it suggests setting up a gesture rather than checking for a location fix. I'm renaming the method to checkLocation() and leaving the body alone. I'm not adding a wrapper under the old name, since the goal is to remove the misleading one.

Every call site has to change in the same step or the build breaks. That covers HomeActivity, AllotActivity, BackActivity and QueryActivity, plus the doc comments that mention initSwipeBack(). Any other subclass of BaseLocationActivity that calls it probably needs the same rename, and I still need to search for those. A test should confirm that without a fix, onRefresh sends no query, and with a fix it sends the same request as before.